The zip helper leaks file handles. If reading a source file or writing the archive fails partway through, the output stream for the zip file is never closed, and neither is the input stream for the file being added. Even on success, each source file's input stream is left open. Streams should be closed on every path, so that repeated zipping does not exhaust descriptors or leave files locked.

Right now `zipFile` opens a `ZipOutputStream` over a `FileOutputStream` and calls `finish()` and `close()` only at the end. Any exception thrown from `addToZip` skips both calls and leaves the archive file open. Inside `addToZip`, each regular file gets a `FileInputStream` that is read in 4096-byte chunks into the zip. That stream is never closed, even on success, so zipping a directory leaks one handle per file. I'll wrap both streams in try-with-resources. I prefer that to manual try/finally because it is shorter and it keeps the original exception while still closing the stream. I keep `zipout.finish()` inside the block: closing the stream would finish it anyway, but the explicit call is harmless. `putNextEntry` and `closeEntry` move inside the input stream's block, so the entry is closed before the input is released.

The directory branch and the return value stay the same. A test should check that a failure partway through still releases the output file, and that after zipping a directory with several files, the source files can be deleted or reopened.